In the live room screen, retrying after a stream fails to load, and switching to the adjacent anchor (or back to the current one when there is none), bypass the normal page-start flow. These paths should go through the same full page start as other entries so the room state is set up consistently.

Right now two recovery paths call loadLiveRoom directly. One is the load-failure handler that reloads the current memberUuid and, for liveType 2, starts the reload animation. The other is the neighbour-switch logic: it falls back to selfMemberUuid when total is null and otherwise uses total.getMemberUuid(), updating OtherLiveManager's entry and pinned uuid either way. Going straight to loadLiveRoom probably skips whatever startLivePage does around the load, such as resetting views or state before fetching. So these paths can end up in a different state from a normal entry.

The fix is to call startLivePage with the same three arguments in both spots and leave the boolean flags, the surrounding setEntry/setPinnedMemberUuid calls and the animation branch unchanged. I still need to check that startLivePage doesn't itself trigger another retry or reset OtherLiveManager's entry, which could loop or undo setEntry. A test should cover both the failure retry and the null/non-null neighbour branches and confirm that they produce the same room state as a fresh entry.